The file-reading helpers in FileStorageHelper open a BufferedReader and never close it, whether a read ends normally or fails partway. This affects reading from storage files, including the variants that add line separators or reverse the line order, and reading from assets. On Android, repeated calls leak file descriptors and asset streams. Each helper should release its reader when it finishes, while keeping the text it returns exactly as it is today.

Each reader method builds a BufferedReader inside a plain try block and loops over readLine. The first method's comment says outright that the reader is never closed. So every call leaves a FileReader, or an asset InputStream wrapped in an InputStreamReader, open until the garbage collector gets to it. In an app that reads often, that can run out of descriptors. The same pattern appears in readStrFromStorageFile, the variant that prefixes each line with \r\n, the Stack-based variant that reverses line order, and readStrFromAssetsFile.

I'll turn each try into try-with-resources that declares the BufferedReader. Closing it also closes the wrapped readers and the asset stream. I prefer this to a finally block with an explicit close, because that needs its own null check and a nested try for close's IOException. The existing catch clauses stay where they are, and they will also see any exception close throws. The methods keep returning what was read so far after an error, because inJson or the stack is declared outside the try. One edge case: if the FileReader constructor or getAssets().open throws, there is nothing to close. The catch still handles it and the result stays empty. I'll change the comment that says the reader is never closed. A test should check that returned strings, separators and reversed order are unchanged, and that the file can be reopened or deleted after repeated calls.